PhysicalInformationCoroutineJavaAdapter still sits in the old userphysicalinformation package, even though related classes such as UserPhysicalInformationSync and PhysicalInformationUtils live in userphysicalinformation_data. Its Java callers should import it from the _data package so the data layer stays consistently organized and keeps compiling.

This file imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation. Its other data imports already use the _data naming, such as trainingsession_data and userpreferences_data. The adapter is moving into userphysicalinformation_data, the package that already holds UserPhysicalInformationSync and PhysicalInformationUtils. Once it moves, the old import no longer resolves.

Here I only need to point the import at the new package. Usages stay the same, because the class name does not change. I could leave a typealias or forwarding class in the old package, but that would keep two homes for one adapter. Many Java files import it, including member injectors, a Dagger factory, fragments and utilities, so they all need the same one-line update. I still need to look for any Kotlin callers or string-based references. The real test is a clean compile. The Dagger-generated injection should still provide the adapter with no change in behavior.